The base activity has several local variables whose names say nothing about what they hold. The return value of onKeyDown is called `flag`. The dialog built in the confirm-dialog helper is called `dialog2`, even though no first dialog exists. The activity fetched in getLastTitle is called `a`. Anyone reading or changing this shared base class has to work out what each one means. The names should say what each value is, and every screen that extends this class should behave exactly as it does now.

In onKeyDown, `flag` is what the method returns. It is false whenever the exit prompt is enabled, because then only a first back press with repeat count 0 opens the dialog and the superclass is never called. Otherwise it takes whatever super.onKeyDown returns. In the confirm dialog helper, `dialog2` is the Dialog that showDialog(dialogView, false, 1.0, 1.0, Gravity.CENTER, R.style.dialogFloating) returns. Both button listeners capture it to dismiss it before calling the caller's listener, and it is shown at the end. In getLastTitle, `a` is the second-to-last entry in sAllActivity. Its title field is read if it is a BaseActivity, and getTitle() is used if it is not.

Nothing is broken here; the problem is readability. I'm renaming `flag` to `consumed`, `dialog2` to `dialog`, and `a` to `previous`. I'm keeping the existing structure on purpose. I could collapse onKeyDown into early returns, or return directly from the list lookup in getLastTitle, but that would mix behaviour-shaped edits into a pure rename. It would also make the comments about which path returns false harder to check. The conditions, the repeat-count check, the len > 1 bound and the null return all stay untouched.

The renames need care in a few places. `dialog` is used inside two anonymous OnClickListener classes, so it has to stay final for them to capture it. I also need to check that no field or parameter named `dialog` exists in that method's scope, or the new local would hide it. The enclosing helper calls an overloaded showDialog, and renaming a local can't clash with a method name. Every use of each variable must change together, including both dismiss calls and the final show.

The list activity base class gets the same treatment in the same pass. Its status check uses `flag`, which becomes `statusOk`. mState starts from STATE_NONE instead of a literal 0, the page-size comparison uses PAGE_SIZE instead of 10, and a temporary cast variable is inlined. I still need to confirm that PAGE_SIZE really equals 10, or list paging would change. Since no behaviour should change, there is nothing new to test. The existing checks should still pass: back with the prompt enabled returns false and opens one dialog, each dialog button dismisses before its listener runs, and getLastTitle returns null with fewer than two activities.